The call and SMS blocking service is hard to follow because many names say something other than what the code does. The field that stores the previous phone state is called a counter. The call-state callbacks are named after the wrong events, so a missed call lands in something called "offhook" and an outgoing call lands in "idle". The keyword matcher's argument is called a sender even though it gets message text. SMS parsing also copies the PDUs into an extra array for no reason. Please give these honest names and tidy the parsing. Blocking behaviour must stay exactly the same.

The service keeps the last telephony state in `counter`, and `CallStateListener` compares each new state against it before storing the new one. Nothing ever counts, so I want to call it `lastState`. The dispatch in the listener is the real problem. OFFHOOK when the previous state was not RINGING means we placed a call, yet it calls `onCallIdle`. OFFHOOK straight after RINGING means the incoming call was picked up, yet it calls `onCallRejected`. IDLE straight after RINGING means the call stopped ringing unanswered, yet it calls `onCallOffhook`. The remaining IDLE case, when `ringing` is false, calls `onMessageSent`, which has nothing to do with messages.

I will name each handler after the transition that triggers it: `onOutgoingCall`, `onCallAnswered`, `onCallMissed` and `onOutgoingCallEnded`. `onCallEnded` already fits and stays as it is. I prefer renaming to moving logic between methods, because the bodies already do the right thing for their transitions. The missed-call path restores the ringer mode and posts the number to the handler when `blockMode > 0`. The answered path calls `callController.endCall()` under the same guard. Only the labels are wrong. The comment in the missed handler also speaks of "silenced or answered" calls, so I will rewrite it to describe a blocked call that stopped ringing unanswered. Moving code around would risk changing behaviour in a part that is awkward to test by hand.

I will rename the notification id `smsNotificationId` to `blockedNotificationId`, since it is the id for the blocked-item notification. Its value, 1283, does not change, so it still replaces the same existing notification. I will rename the `matchesBlockedPattern` argument to `message` because it receives message text, and `onBind`'s `arg0` to `intent`. The `(Service)` cast passed to `BlacklistSettings` is redundant inside a `Service` subclass, so I will drop it.

In `parseSmsMessages`, the second `pdu` array only copies references out of `pdus` before each `createFromPdu` call. I will loop over `pdus` directly. An empty PDU list still yields an empty array, and the order of messages stays the same.

The listener must change together with the service, because it reads the field and calls every renamed method. Any other references to these names still need a look. All the methods are package-private and final, so a missed reference will fail to compile rather than fail silently.

A test should drive `onCallStateChanged` through the main sequences: RINGING then OFFHOOK, RINGING then IDLE, OFFHOOK without RINGING then IDLE, and a repeated identical state, which must be ignored. It should check that the right handler fires each time and that `blockMode` is reset to 0 on every IDLE. The starting value of `lastState` stays 0, which probably matches the IDLE constant, so a first IDLE event is still ignored. Another check should confirm that a multi-PDU SMS intent still parses into the same messages in the same order.